Computing the bytes still to download for a dynamic content download fails when the content has no manifest. In that case there is no set of valid resources, and the progress calculation breaks instead of returning a total. Content without a manifest should simply contribute zero bytes, so download progress keeps working.

The method sums the manifest lengths of the pending tasks. For each task in pendingTasks it looks up the source in _taskToSourceMap. If the source is non-null, it looks up the Resource in _validResources and adds resource.length. Tasks with no recorded source are already skipped. But _validResources is probably null when the content has no manifest, and then the lookup throws a NullPointerException whenever a task does have a source. The simplest fix is to treat a missing _validResources the same as a missing source: add nothing. I'm putting the check inside the loop condition next to the source check, so the sum and the return path stay as they are. I could return early when _validResources is null, but the code after the loop still needs a look before I assume that would behave the same.

I'm also updating the comment so it says that content without a manifest adds nothing. Other places that dereference _validResources probably need the same guard, and I should check them. A test should build pending tasks that have sources while _validResources is null, and assert that the computed length is 0 with no exception. A second test should confirm that the existing 1000 + 500 = 1500 case still holds.